When staff reopen the learning-outcome picker for a post that is already tagged with an outcome, the earlier choice is not kept. Saving without changing anything should hand back the same outcome rather than losing or replacing it, so that editing a post does not silently drop its learning-outcome tag.

The upload screen opens LearningOutcomeActivity with intent_upload_type and intent_upload_tagging_learning holding the outcome already on the post. The existing test in this class only covers choosing an outcome fresh, where the result intent comes back with "1". Nothing yet checks that an incoming value is carried through when the user confirms without touching anything. That path probably depends on the activity reading the extra once getUploadTag() has loaded and preselecting it, and it is easy to break. The related-posts test being written alongside covers the same kind of edit-an-existing-post round trip for another picker.

I want a test that signs in as staff and sets PREF_CONFIG_UPLOAD_TAG_LEARNING_OUTCOME to true. It opens the activity with "2" as the earlier tag and waits through StandInBackend.idleUntil until getUploadTag() is non-null, so the click does not race the load. Then it taps toolbar_btn_right and asserts that the result intent's intent_upload_tagging_learning is "2". If that fails, the activity's handling of the incoming extra still needs a look.